The messages page mishandles stored messages that have an empty field. A message whose body is empty and comes last should still be listed with an empty body, and deleting another message must keep it. A message with an empty title must still be listed with its body, and a newly added message must come after it without disturbing it, giving three messages.

Titles and bodies live in the preferences as two strings, TitleMessages and BodyMessages, each entry followed by SEP. The parsing, rebuilding and appending code probably splits in a way that drops trailing empty entries, so "Buenos días" SEP SEP yields one body for two titles. The lists then fall out of step: the empty body is lost or misaligned, deleting a row rewrites the strings without it, and appending after "Hola" SEP SEP can lose the empty title. I will look at every place that reads or writes these strings. I would rather keep empty trailing entries while splitting and pair titles and bodies by index than add special cases in each caller, because the delete path and the new-message path both rebuild from the same parsed lists.

The tests should pin the exact stored strings, not just the row counts. With "Hola", "Aviso" and bodies "Buenos días" and an empty one, deleting row 0 must leave BodyMessages equal to SEP, with one row titled "Aviso". With an empty second title, its body "Sin título" must show in row 1, and adding "Oferta" must give TitleMessages "Hola" SEP SEP "Oferta" SEP across three rows.